The fragments build their server request strings through a class named ConfigManager, but it is imported from several different packages: config, command, manager, request and app.config. The name also suggests configuration rather than request building. Callers should use a single, clearly named request builder.

In AddCustomListFragment, the save path calls ConfigManager.getInstance().buildSaveCustomListCommand with the activity, the login id, the time string, the new group name and the removed-group data, then passes the result to addcus.send with "S". That ConfigManager is imported from config. The other fragments reach it from config, command, manager, request or app.config. The name hides what the class does, which is produce query strings such as getSearchQuery, buildTickQuery and buildPath. The scattered imports also make it unclear whether these are one class or several.

I am switching every call site to RequestBuilder from the request package, keeping the method names and arguments so that the strings sent do not change. This has to happen in every fragment at once, plus in the files not listed here. Before I finish I still need to check that each old package really pointed to the same implementation and that no stray ConfigManager import is left. A useful test compares buildSaveCustomListCommand's output for fixed inputs before and after the move.